The nearby-community presenter is out of step with the rest of the search code. Its methods call the third integer `pageSize`, but the value callers pass, and the backend probably expects, is a city id. The keyword search names its first argument `type` when it is really a page number. Results are still delivered through the old result method on `CommunitySearchView` instead of `showCommunities`. Request callbacks are still built from the context rather than the view, unlike the other presenters. Nearby, keyword and area searches should take clearly named arguments and deliver communities the same way the other community screens do.

Right now `loadNearby`, `reload` and `searchArea` take `(type, page, pageSize, ...)` and pass that third int straight to `fetchNearby` and `searchByArea`. Nothing in this presenter uses it as a page size; it is only forwarded. `CommunityPresenter.searchCommunities` already takes `(listType, page, cityId, keyword)` in the same position, so the name here is probably just wrong. The same goes for `searchKeyword`, whose first int is forwarded to `searchByKeyword` and is really a page. I still need to check the model signatures and every call site to confirm this before I rename.

The renames change no values; the same ints still reach the model in the same order. The visible fix is the view callback. Each `onResponse`, after `ResponseUtils.check` passes, casts the context to `CommunitySearchView` and calls `showResults`. The view contract is moving to `showCommunities`, which `CommunityPresenter` and `CollectPresenter` already use. So all three callbacks here call `showCommunities(response.getDataList())`, and I update the method comment so it names the right method.

Every other presenter now builds its callbacks as `new BeanCallback<...>(getView())`. This one still passes `getContext()`, so I switch all three to `getView()` to match. I need to check what `BeanCallback` does with that argument, probably loading or error display, so that the nearby screen still gets it. I am leaving the stored-coordinate behaviour alone. `loadNearby` saves `lat`/`lng`, `reload` reuses them, and `searchKeyword` does not store its coordinates, just as its comment says. I am also not switching the casts to `getView()`; that is a separate question.

Other places need updating too. Every `CommunitySearchView` implementer has to provide `showCommunities`, and any caller that passed a real page size here needs a look. A test should check three things. First, `loadNearby` followed by `reload` sends the stored lat/lng and the given cityId to `fetchNearby`. Second, `searchKeyword` forwards its page and does not change the stored coordinates. Third, `showCommunities` is called only when `ResponseUtils.check` accepts the response.